The event screen has three small but visible problems. First, if the event is already loaded when the map becomes ready, the map is drawn once, but later event updates never redraw it. Second, when bookmarking or unbookmarking fails, whether from a network error or a non-zero error code from the server, the bookmark state on screen stays at the new value even though nothing changed on the server. Third, unbookmarking does not update the locally cached event, unlike bookmarking, so stale data can come back later. All three should behave consistently.

Right now `onMapReady` only sets `mapIsReady` when `mEvent` is null. If the event is already loaded, it draws the map with `mView.updateMap(mEvent)` and leaves the flag false. The comment says `updateViews` uses that flag to decide whether to draw the map when the event arrives, so any later refresh of the event skips the map. The map is plainly ready in both cases, so the flag should be set first, every time, and the immediate draw kept for the already-loaded case. I'd rather fix the flag than add more draw calls elsewhere, because then the flag means just what its name says.

In both the bookmark and unbookmark callbacks, the failure paths only hide the progress dialog and show an error. They do this in `onFailure` and in the `errorCode != 0` branch. The error paths never set `mEvent.isBookmark`, which suggests the toggle is applied optimistically before the request goes out, though I still need to check the start of those methods. In that case the model and the UI keep a state the server rejected. On bookmark failure I set `isBookmark` back to 0, and on unbookmark failure back to 1, then call `mView.updateViews(mEvent)` so the screen shows the real state again. I use fixed values rather than flipping the current value, so an extra callback can't toggle it the wrong way.

For the unbookmark success path, the comment says plainly that the returned event is not cached, unlike the bookmark path. I'll save the parsed event through `MyApplication.getInstance().getCacheForModelClass(Event.class).save(event)` before posting the two `EventEvent`s, matching the bookmark flow. I haven't checked whether the callbacks run on the main thread, so calling `updateViews` from them needs a look. The existing `showErrorMessage` calls sit in the same callbacks, so I'll follow what they already do.

Tests should check that `mapIsReady` is true after `onMapReady`, with or without an event loaded. They should check that each failure case, network error or error code, puts `isBookmark` back and updates the view. They should also check that a successful unbookmark saves the event to the cache.